The share page's data binding reads the user profile and the share-page view model through old accessor names: name and avatar on the profile, allDone on the view model. The profile's observable fields are now exposed under unified names that the home screen binding also uses, and the view model's completion flag has a new name too. The share page needs to bind to these current names. It must keep showing the nickname, the avatar and the done/doing avatar frame exactly as it does today.

Right now the share binding's execute logic pulls the nickname from profile.getName(), the avatar from profile.getAvatar() and the completion state from sharePageViewModel.getAllDone(). From that last flag it picks target_all_done or target_all_doing as the drawable for ivAvatarFrame. The profile's observable fields now go by getNicknameField() and getAvatarField(). The home binding is being moved to those same names, from its own getNickName()/getAvatarUrl(). So the share page has to follow, or it points at accessors that no longer match the model. The completion flag gets the same treatment as getFinishedField(), and I'll update the read comments next to it so they still describe what is read.

I'm only changing which getter is called and the read comments beside the completion flag. The local variable names, the dirty-flag masks and the drawable choice stay as they are. That keeps the generated structure intact, and the registration indices stay tied to the same fields. I could rename the locals to match, but that adds noise and buys nothing. The null checks on profile and sharePageViewModel stay, so a missing profile or view model still gives null fields, as before.

Other callers of the old getters, in the layout XML, other bindings or view model code, probably need the same rename. I'll search for getName, getAvatar and getAllDone on these types. A test should check that the share page shows the profile's nickname and avatar. It should also check that flipping the finished field switches ivAvatarFrame between the done and doing drawables, and that a new value set on the field updates the view.